The merchant's back-press callbacks come from the upi sdk holder's callback field. They have to keep firing from the payment confirmation dialog: onBackApprove when the user confirms leaving, onBackDismiss when they cancel. The holder's callback field is being renamed from payuCallback to upiCallback, and this dialog listener still reads the old name. It must follow the rename so the merchant keeps getting these events.

Right now PaymentDialogClickListener handles the dialog buttons. On the positive button it logs the holder's callback, starts a max-priority thread running PaytxnPostRunnable, and, if UpiSdkHolder.instance.payuCallback is non-null, calls onBackApprove. It then finishes the activity, but only when the activity is not already finishing or destroyed. On button -2 it dismisses the dialog and calls onBackDismiss on that same field when it is set. The holder field is becoming upiCallback, and other readers are moving to it as well, such as PollingResponseHandler and the VPA path in PackageListDialogFragment. So this class has to read the new name in all three places: the log line, the approve branch, and the dismiss branch.

I'm doing a straight rename, not adding a getter or keeping an alias, so there is one field that every reader uses. The null checks, the thread start and the finish guard stay the same. Other references to payuCallback probably still need a sweep.

Tests should cover these cases:
- the positive button on a dialog records "onBackApprove" in the merchant callback;
- the negative button records "onBackDismiss";
- neither button throws when no callback is set.